The menu screen cannot be assembled from its separate entry composables: each entry, such as the temporary-care one, is declared private to its own file. So MenuScreen, which lives in another file, cannot call them. The menu should list every entry again.

Right now MenuScreenCareEntry is a private extension on LazyItemScope. It renders a MenuEntry titled "Opieka czasowa" that opens the pet_status page for the pet id with the #care anchor. Being private, it is only visible inside its own file. MenuScreen, declared internal in the file that holds MainActivity, calls these entries from a LazyColumn item block, and that call cannot compile while they stay file-private. The same holds for the sibling entries: status, missing, add pet, medicines, vaccines, parasites and scan.

I am widening the visibility to internal rather than public, since only this module needs them. Making them public would expose them for no reason. Moving everything back into one file would undo the split. The body, text and URL stay exactly the same. The scan entry still casts context to Activity, so its caller must keep passing one. A test should render MenuScreen and check that the care entry appears and opens the #care URL.